The home screen binding refers to its state through the names mUserInfo and mViewModel, but the shared home binding base class declares these bindable fields as userInfo and viewModel. The binding therefore probably does not line up with its base class. Separately, the "New Homepage - Whatsapp" analytics event on the WhatsApp click is sent through an opaque helper in an unrelated package. I want the binding to read and write the base class's own fields, and I want that click event sent directly through the view model's events manager. Analytics and click behaviour should stay as they are today.

Today the binding uses the m-prefixed names in several places. setUserInfo assigns mUserInfo after updateRegistration(0, userInfo) and sets dirty bit 0x1. setViewModel assigns mViewModel and sets a bit that no executeBindings mask uses. executeBindings copies mUserInfo into a local. Each click case (1, 2, 4 and 5) reads mViewModel into a local and does nothing when it is null. The base class HomeBinding3 declares @Bindable fields userInfo and viewModel, so the m-prefixed names probably resolve to nothing. The fix is to use the base-class fields.

Every click case declares a local named viewModel, and the user-info setter's parameter is called userInfo, so these shadow the fields. I will write this.viewModel and this.userInfo instead of renaming the locals. That keeps the null-check pattern and the other statements as they are. Adding getters to the base class makes sense for callers outside the hierarchy, especially if the fields stop being public. Inside the subclass, though, direct field access is simpler and matches how the setters already work.

For case 5, androidx.constraintlayout.core.a_2.l(viewModel.eventsManager, "New Homepage - Whatsapp") is unclear. From its arguments, it probably builds a named event and sends it. I will replace it with eventsManager.newNamedEvent("New Homepage - Whatsapp").send(), and the address form binding needs the same treatment. I still need to check that EventsManager exposes newNamedEvent and that its builder has send(). The order matters. The existing comment says the chat event, built with user properties, is sent before the navigate event is queued, and the named event comes before both, so it must stay first.

Tests should cover the following. A click on position 5 with a null view model does nothing. With a view model, "New Homepage - Whatsapp" is sent before the chat event, and the navigate event is queued last. Positions 1 and 2 both call onSearchClick, and position 4 queues Navigate("wishlist", null). Setting a new user info re-registers slot 0, so changes on the replaced object no longer mark the binding dirty. Setting the view model rebinds no views.